The correct-rate percentage in the brush dialog is sometimes one lower than it should be. For some right/total pairs where the exact answer is a whole number, the dialog shows one less. The displayed percentage should match the truncated exact rate, as in the comment's example of 7 out of 20 giving 35.

Right now `zql` is computed by dividing `show_dt_tishu` by `show_Z_tishu` as doubles, multiplying the quotient by 100, and casting to int. The fraction usually isn't exactly representable in binary. For some pairs, such as 57 of 100, the product lands a hair below the true whole number, and the int cast truncates it to one less. The answered-rate `yd_zql` right beside it doesn't have this problem. It multiplies by 100 before dividing, so the numerator stays an exact integer, and a division whose exact result is an integer comes out exact.

I'll compute `zql` the same way in both branches that set `brushdialog_zql`, so the two percentages are consistent. Doing it this way keeps truncation as the comment describes, where rounding would change the meaning. The zero-total case is handled by the separate branch that shows "0%", so that stays as it is. Other screens probably compute rates the same way and need a look. A test should check that 57 of 100 gives 57 and 7 of 20 gives 35.